The model-name prompt composable imports TextStyle, Unit, Function2 and Lambda from short placeholder packages (common, core, functions, lambdas) instead of the real Kotlin and Compose ones. Its types then do not line up with the rest of the UI code. It should use the real types so it compiles and interoperates.

ModelNamePromptContent extends Lambda and implements Function2, but those types and Unit come from core, functions and lambdas. TextStyle comes from common. The surrounding files are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the androidx.compose types. If this class stays on the placeholders, anything that passes it as a composable lambda or reads bodyStyle into a TextStyle probably won't type-check against the shared code. So I'm repointing the imports to the canonical packages rather than adding adapters. The real types are what callers expect. I'm leaving the other short-package imports, such as layout.Sizes and ComposeResources, alone for now, since they still need a look on their own.

There's also a local, int flags = Modifier.DEFAULT_FLAGS, that is assigned and never read. I'll drop it; nothing else changes. The text call keeps the same arguments: fillMaxWidth, TextAlign(3), the style and the same flag values. A test should render the prompt and confirm that the please_enter_model_name string shows up with the typography's body style.